Every event-queue test shares the single queue from EventQueue.getInstance(), and the tests register listeners without ever releasing them. The allocated types pile up across the suite, so later tests, or any run that needs many types, can run out of them. Each test should leave the shared queue as it found it, and the suite should confirm that every type can still be registered afterwards.

In EventQueueRegisterEventTest, setUp gets the shared queue from getInstance and builds a fresh TestEventListener. Nothing ever calls unregisterListener. The setUp comment even says types registered by other tests stay allocated. Every registerListener call therefore uses up a slot for good, and the leak grows with each test class that runs on the same queue. My fix is to have each test release the types it registers. I put the unregisterListener call right after the last queue interaction, after waitForEvent or after the final registerListener, and before the assertions. That way a failing assert still frees the type. I also rewrite the setUp comment to match.

A shared @After would be less code, but the tests register different numbers of types: one, two from one listener, or one each from two listeners. It would also have to track them. Explicit calls next to each registration are easier to follow.

The same pattern applies to the other test classes. In the offer-event test that expects an exception, I wrap the call in try/finally so the type is still freed. Tests that set a default listener reset it to null. For coverage, the aggregate suite test registers 128 listeners after the full run and then unregisters types 0 through 127. This pins down that no test leaked a type.